In FormCheckBoxView, the loop that builds one checkbox per domain item names each checkbox `src`. That name says nothing about what the variable holds and makes the loop harder to read. Rename it to describe a checkbox. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the loop over `data.item.getDominio().getItems()` inflates `R.layout.form_item_checkbox` into a local called `src`. It sets the text and enabled state and checks the box if its value is among `selecionados`. Only after that does it attach the `OnCheckedChangeListener` and add the box to `checkBoxs`. The name `src` is unclear and reads like a "source" rather than the view being built. Since the list is already called `checkBoxs`, the natural local name is `checkBox`.

This is a plain local rename, so every use inside the loop body changes together. That covers the text, the enabled state, the checked state, the listener and the add to the list. Nothing outside the loop refers to this variable. The listener's `buttonView` parameter is its own name and stays as it is. The order of setChecked before attaching the listener must not change, because the existing comment depends on it to avoid triggering an update on restore. No new test is needed. Existing tests, if any, probably cover that restoring checked values does not fire updateResposta, and they should still pass.